Several Robolectric test classes each carry their own helper for checking that a toast with some text appeared. Each copy differs a little in how it handles plain toasts versus the app's custom-view toasts, and some tests compare the text directly with no waiting at all. We want a single consistent way to assert that a message was shown, so every test checks toasts the same way.

In OtherUsersJobsTest, `toasted(text)` waits through `AppRun.await` until `ShadowToast.getLatestToast()` is non-null and carries the text. For a plain toast it then compares the text with `ShadowToast.getTextOfLatestToast()`. For a toast with a custom view it checks whether `AppRun.texts(t.getView())` contains the text. WorkJobsTest has `toast()`/`toast(text)`, which join the view's texts. MineJobsTest searches every shown toast through `getShownToasts()`. PublishJobsTest asserts `toast()` with no wait at all. These are four copies with slightly different semantics. Only the latest toast is considered in some of them, and a run of toasts can hide the expected one. So I'll use one shared `AppRun.shown(text)` and delete the local copies. Their now-unused `ShadowToast`, `RuntimeEnvironment` and `Toast` imports go too.

`AppRun.shown` probably still needs to be written in AppRun. It should wait, accept both plain and custom-view toasts, and match if any shown toast carries the text, the way MineJobsTest's version does. That keeps the two empty-search checks here working. The second one calls `ShadowToast.reset()` first, so an earlier toast with the same string cannot satisfy it. I'll keep that reset and the import that goes with it. The tests that move onto the helper should still pass.